The HTTP response handlers in the match fragment, CreateOrderResponse among them, subclass an opaque class `q` and override methods named `a` and `e` that take `e_2[]` headers. They also call helpers such as `ToastHelper.make` and `AppUtils.hasError`, which do not match the names used by the rest of the app. The callbacks should read as ordinary async-http handlers with recognizable failure, success and finish hooks, and should use the project's current helper names. Otherwise they are hard to read and may not even compile against the real library.

Right now CreateOrderResponse extends `q` and overrides two overloads called `a`. The one with a String and a Throwable is the failure path, and the one with a JSONObject is the success path. A no-arg `e()` dismisses the ProgressDialog. These only work if `q` and `e_2` line up with the loopj JsonHttpResponseHandler and the msebera Header, which I believe they do. So I'll base the class on JsonHttpResponseHandler directly and rename the overrides to onFailure(int, Header[], String, Throwable), onSuccess(int, Header[], JSONObject) and onFinish(). Keeping `@Override` on each method matters here. If a signature is wrong, the compiler will flag it, instead of the method quietly never being called, which would leave the dialog on screen for good.

The helper calls change too. `ToastHelper.make` becomes `makeToast`, matching the sibling handlers that already use that name, and `AppUtils.hasError` becomes `isResponseError`. The log text, the early return on error and the dialog dismissal in onFinish should all behave as they do now. The same rewrite applies to CancelMatchResponse and MatchBuyerResponse in this package. In MatchBuyerResponse, the `refreshLayout.c()` call also needs its real name, which is probably refreshComplete. A test should check that onFinish dismisses the dialog on both the success and failure paths, and that an error response stops before the order is parsed.